When the extra interstitial waterfall is configured to launch on start, it makes no request at startup. The extra banner waterfall requests the main banner ad unit instead of its own configured one. Both extra waterfalls should load their own ad units right from initialization.

There are two separate problems. In the interstitial extra adapter, the extra waterfall is only started through a trigger that gets set on the main interstitial adapter. The main adapter makes its first request in its own constructor, which runs before that trigger is set, so the first chance to start the extra waterfall is lost. The fix is to check INTERSTITIAL_EXTRA_WF_IS_LAUNCH_ON_START once the trigger is wired and call initInterstitialExtraWF directly. I'd rather do that than rework the constructor order of the main adapter. The other problem is in BannerExtraWF: its non-click-treatment branch builds the MaxAdView from fAdsParams.getAdUnitBanner() when it should use fAdsBannerExtraWFModel.getAdUnit(). I'm leaving the click-treatment branch as it is for now.

The test should configure an interstitialExtraAdUnit with isLaunchOnStart set, plus a bannersExtra entry with its own adUnit. It should then wait for the ad_interstitialExtra_request and ad_banner_request events and check that each one reports the extra unit, not the main one.